The task-history list no longer builds against the common extension library. Several extension helpers there were renamed or consolidated, and the avatar loader this adapter imports is one of them. The adapter should compile again and keep showing each history entry's avatar.

The adapter's convert method gets the iv_avatar ImageView and calls loadAvatar with item?.avatar. That extension no longer resolves against the current lib_common.ext, where the general loadImage extension is the one to use. AD_TaskDetailStep already calls loadImage for its step pictures. The same library update renamed other helpers in this module too: observeWith and observeResponse became observeResult, dp became dpToPx, singleClick and onThrottleClick became click, and getColorCompat became getColorById. I'm fixing this adapter as one piece of that sweep.

I'm switching the import and the call to loadImage rather than putting back a local loadAvatar wrapper, so the module stays on the library's actual API. One thing to check is whether loadImage handles a null URL quietly, since item may be null. The other is whether it drops a circle crop or avatar placeholder that loadAvatar probably applied, which would change how the avatar looks. A build of module_home, plus a look at a list row with a missing avatar, should confirm both.